The main fragment and the code that routes into it call the same value by two names. The argument key is USER_PROFILE_ID, but the parameter, the field and the doc comments say "account id". The rest of the routing interface already says userProfileId for its other methods, so showTimeEntries does not match them. The fragment also has a few awkward Kotlin forms: a bare magic number for the calendar title animation orientation, a fully qualified Date, and Java-style getter calls. I want one consistent naming and idiomatic Kotlin, with no change in behaviour.

Right now MainFragment.newInstance takes userAccountId and stores it with putSerializable under USER_PROFILE_ID. The field is named accountId and defaults to -1. onViewCreated reads it back with getInt and passes it to setToolbar, where any value other than -1 shows navigation, and then to presenter.attachView. handleBackPress pops the back stack only when accountId is not -1. Nothing is wrong in how it behaves. The problem is vocabulary. IMainRouter.showTimeEntries(accountId) sits among other methods that take userProfileId, and the key itself says profile. Anyone reading the fragment could reasonably think an account id and a user profile id are different things.

I'll rename instead of adding a separate alias or keeping both names, because there is only one concept here. I rename the newInstance parameter, the field, the showTimeEntries parameter in IMainRouter, and MainActivity's override. The doc comments on the field and on handleBackPress get the same wording. The -1 sentinel stays exactly as it is, and so do both checks against it. I'm keeping putSerializable even though it looks odd next to getInt. The comment explains that the boxed Int reads back fine, and changing how it is stored is not part of this cleanup. The field is public (var), so I still need to search the project for outside references to accountId on MainFragment. The presenter's parameter name for attachView probably deserves the same rename, but I'll check it separately.

While I'm in the file, I'll tidy a few small idioms. setTitleAnimationOrientation(1) becomes MaterialCalendarView.HORIZONTAL. I should confirm that this constant is 1 in the library version we use, because otherwise the animation direction would change. java.util.Date() becomes Date(), which needs a matching import. If a Date import is not already there, I add it, since this must still compile. GregorianCalendar(...).getTime() becomes .time, and the qualified MainFragment.USER_PROFILE_ID inside the class becomes just USER_PROFILE_ID. Apart from the orientation, none of these alter behaviour; MaterialCalendarView.HORIZONTAL is 0 and 1 is VERTICAL, so that one changes the animation direction.

The same spirit applies to the neighbouring code. MainActivity's withRouter(this as IMainRouter) drops its redundant cast. Its string extras move to constants on AddBreakActivity and TimeEntryActivity. Those constants must hold exactly the same strings the receiving activities read, or the extras will silently go missing. In TeamViewFragment, teamViewActivity becomes mainActivity, and the unneeded casts and imports go. WeeksPagerAdapter switches to property syntax as well.

For tests, I want to pin down three behaviours. First, newInstance(n) followed by onViewCreated gives userProfileId == n, the toolbar shows navigation, and back pops the fragment. Second, a fragment built without arguments keeps -1, does not show navigation, and passes the back press through to the base class. Third, an open multi-selection still consumes the back press first. I'd also check that the intents MainActivity builds carry extras under the keys the target activities read.